The screen tests for the activities each extend a local screen test base. The card shop fragment test keeps its own server setup and teardown and calls fixture statics directly. Every wait is spelled out as a five-line anonymous Callable, and ServiceQuestionActivityTest carries a private helper whose only job is to hide one of them. The result is noisy tests and duplicated scaffolding across packages. I want the activity tests to share one wallet-wide test base, and each wait condition to read as a single line next to the assertion it guards.

Today TwinScreensTest extends ScreenTestBase and calls until with an anonymous Callable<Boolean> whose call() returns the condition: the adapter and loading dialog checks for FindActivity, the child count of the card shop rows for ShopActivity, and the result list adapter for SearchActivity. The same pattern shows up in MyMessageActivityTest, UnloadActivityTest, AppletManagerActivityTest and ServiceQuestionActivityTest. CardShopFragmentTest is different. It starts and stops a WalletServer itself and wraps StoreFixture.until in assertTrue, so that base's until probably returns a boolean rather than failing on its own.

The fix is to put these tests on a shared chinatelecom.mwallet.WalletTestBase and write each condition as a lambda, as in until(() -> rows.getChildCount() == 2). A lambda fits only if the project compiles at Java 8 or later. It also has to match until's parameter type. If that type stays Callable<Boolean>, the lambda still fits, and the java.util.concurrent.Callable import can go from the test files. I also need to confirm that the base class's until fails the test on a timeout. The assertTrue wrapper is dropped in the fragment test, so the failure has to come from until itself. Whether that base replaces ScreenTestBase or sits alongside it, and where BANK1, startServer, installPackage and card now live, still needs a look.

For ServiceQuestionActivityTest I prefer inlining the lambda over keeping waitForAdapter. With a lambda the helper saves nothing, and the inlined form shows exactly which list each test waits on. Lambdas capture only effectively final locals. The captured values are activity, rows, list and fragment, and none of them is reassigned, so that works. The existing final modifiers can stay. For the card shop test, extending a StoreTestBase lets open, until and TYPE1/TYPE6 be used unqualified. That base probably takes over the server start and stop from the removed @Before and @After.

Nothing about the assertions changes. The tests should still pin down two types and two applets with "Bank" as the title in FindActivity, "Bank" and "Bus" rows in the shop, and two search matches for "Bank". The gain is purely in structure. The main thing to verify is that every test still compiles and passes, and that a condition that never comes true still fails the test rather than letting it run on silently.